In the adapter's view-holder creation, the three branches (folder, app, menu) each build an IconView into a local named createIconView, createIconView2 or createIconView3. Those names only echo the factory method and say nothing about which kind of item each view is for. That makes the branches hard to tell apart when reading or changing the code. The same kind of meaningless local names, such as intValue and valueOf, turn up in related holders and adapters. I want the locals named for what they hold, with no change in behaviour: same views, same layout params, same margins, same holders.

In onCreateViewHolder, the adapter switches on this.viewType. Case 0 builds an IconView through ColorUtils.createIconView with Launcher.instance and its iconStyle, gives it a RelativeLayout.LayoutParams sized from iconConfig, sets a left margin of margin and wraps it in a FolderAppHolder. Case 1 does the same but returns an AppItemHolder. The default branch builds the view from this.context, calls setListType with this.listType, sets a fixed left margin of 20 and returns an app.menu.AppItemHolder. The only thing wrong is readability. The locals are numbered variants of the method name, so a reader has to trace each one to its return statement to learn what it is for.

I'll rename them folderIcon, appIcon and menuIcon, matching the holder each one feeds. I'm choosing a rename over pulling the three branches into one shared helper, even though they look alike. The default branch uses a different context, sets the list type, and uses a hard-coded margin. It also sets the margin before attaching the params, while the other two branches attach first and mutate after. A helper would have to handle all of that and could change behaviour. I'm also leaving the launcher and launcher2 locals and the layoutParams numbering alone to keep the change small. The existing comments about in-place margin mutation and the fixed menu margin still apply unchanged.

The related edits follow the same idea. In HiddenAppViewHolder, intValue becomes position, and in AppListAdapter's bind code, valueOf becomes positionTag. All of these are local renames, so there are no callers to update. No new test is needed. Existing tests, if any, should still find that each view type yields the same holder class and that the icon's layout params carry the same width, height and left margin as before.